Screens decide between English and Chinese text through a second language getter, `PrefsUtils.getLanguage2()`, apart from the main one. This lets the app's display language and the setting these screens read drift apart. Every English/Chinese choice, including the topic list header, should follow the single app language setting. Imports of the topic list and bonus note interfaces also need to point at their current packages.

Right now `TopicListActivity` sets its header from the intent's "ename" extra only when `PrefsUtils.getLanguage2()` equals "en", and from "name" otherwise. The same getter call appears in many adapters, in `Channel.getTitle()`, and in the country picker's adapter argument. It is unclear why two getters exist. Keeping both means some screens can disagree with the language the rest of the app uses. So I am moving every caller onto `getLanguage()` and leaving the exact "en" comparison and the fallback branches as they are. Only the source of the value changes. Whether `getLanguage2()` can then be dropped from `PrefsUtils`, and whether anything else still calls it, still needs a look.

The `TopicListView` import now comes from `app.contract4`, and `BonusNoteContract` in the country picker comes from `mvp`. Those interfaces probably moved, and the imports have to follow for the code to compile.

One edge case: these checks call `.equals` on the returned value, so a null from `getLanguage()` would throw. I need to confirm it always returns a value. A test should store "en" and check that the header shows the "ename" extra, then store any other value and check that it shows "name".